When more than one MCQ paper is downloaded in quick succession, the completion of an earlier download can be judged against a later download's state. The shared field holding the current downloader is overwritten whenever a new download starts, so an earlier task's success handler may read the wrong paper's result and error message. That paper can then be left in the wrong download state, or the user gets a warning meant for another paper. Each download's success handling should use only the results of that same download.

Right now both the single and the multiple download paths assign a fresh mcqDownload to the field mcqDwnld, then start a task on a daemon thread and attach an onSucceeded handler. That handler reads mcqDwnld.isAssmentDwnd() and, in the single path, also passes mcqDwnld.getErrormsg() to the warning dialog. The handler runs only when its task finishes. If another download has started in the meantime, mcqDwnld already points at the newer object. The handler then checks and reports the newer download's status while calling updateMcqDwnldState with its own captured id. That mismatch is the bug.

The fix is to make each handler use the mcqDownload it was created with. In each path I create the object as a final local variable, assign it to mcqDwnld as before, and have the anonymous handler read the local. I keep the field assignment because startMcqDownload() and startMcqDownload_multiple() probably read mcqDwnld to do the actual work. Those methods still need a look, since they could read the field late in the same way. I could instead pass the downloader into those start methods or stop overlapping downloads altogether. That would be a larger change to code I don't fully see, while capturing a local fixes the callback with minimal risk.

The failure and missing-paper handlers may also read mcqDwnld and should be checked for the same issue. A test should start two downloads where the first's task finishes after the second's has been created. It should check that the first id gets state 1 only if its own download succeeded, and that any warning shows that download's error message.